The notifications screen, like several sibling fragments, is written against names that no longer match the shared base fragment and utility helpers. Its lifecycle overrides use unclear short names instead of the standard create, resume and pause callbacks. It also calls older helpers for fading views, opening links, navigating, localizing strings, binding the header, swipe handling and item rendering, and it injects a concrete presenter class. The screen should build against the current base and helper API with its behaviour unchanged: the presenter attaches while the screen is in the foreground, and the list, empty state and navigation work as before.

Right now the fragment overrides three methods with unclear names, hf, Cf and xf. From their bodies, hf injects dependencies through hostActivity?.di, Cf attaches the presenter, and xf detaches it. The comments only say that Cf attaches and xf detaches, and that hf fills injectedPresenter. Everything else goes through helpers: fadeIn and fadeOut for visibility, openUrlInBrowser, navigateTo, localizedString, bindWithActions on the header, an onSwiped argument to SwipeToDeleteCallback, and renderItemDefaults on the presenter. The injected field is typed as NotificationsPresenterImpl.

The sibling fragments for SynoDor, Todos and HomeFeedEdit are moving to the same vocabulary at the same time. They also switch to onCreate, onResume and onPause, to showView and hideView, to localize, and to a plain bind on the header. So the base fragment and the util package are probably settling on one API, and this screen has to follow or it stops compiling. I keep the work to a rename and leave the logic alone. The presenterOrNull guard, the isInitialized check and the null-safe calls stay exactly as they are, because they cover the case where there is no host activity and injection never runs.

I use the standard Android lifecycle names rather than keeping wrappers with the old names. Their bodies match the create, resume and pause points, so overriding onCreate, onResume and onPause states that intent directly. I can't tell from the fragment alone what drives the short-named methods, so the base class still needs a look to confirm that nothing else expects them. I update the comment about attach and detach to name onPause.

The navigation calls become sendNavigationRequest with the same targets and ids. The fade calls become hideView and showView in the same order. In showNotificationList, only the mark-all-read button depends on the flag, through setVisibleAnimated, which I keep. The swipe callback argument is renamed to onDelete. It still passes viewHolder.adapterPosition to onNotificationClicked. The adapter calls renderItem instead of renderItemDefaults.

I need to check two things. First, the field becomes NotificationsPresenter2 while presenterOrNull is still typed NotificationsPresenter?. That only compiles if NotificationsPresenter2 is a NotificationsPresenter, and it must also expose renderItem. The DI component has to provide that type for injectNotificationsFragment. Second, the fragment has its own override openUrl(url), and its body will now call hostActivity?.openUrl(url). The explicit activity receiver should resolve to the utility extension, not recurse into the fragment's member. I still want to confirm that, because a wrong resolution would loop forever.

A test should pin the lifecycle pairing: the presenter attaches on resume and detaches on pause. With no host activity, none of these calls should throw, and the mark-all-read button should stay in its loading state because no callback arrives. showEmptyState should hide the list and the button and show the empty layout. showNotificationList should show the list, hide the empty layout, and set the button from the flag. A swipe should forward the adapter position to onNotificationClicked, and openUrl should reach the activity helper once.